The kurban end-to-end test in MiscJobsTest stops too early. Today it ticks the representative checkbox directly, then confirms, and expects checkout. The real flow for a pick point whose store has the extra service enabled is different. The user opens the representative info sheet, and confirming it ticks the terms. Next the extra-service sheet appears and must be agreed to before checkout. The test should walk that full path, check the text on each sheet, and confirm that the placed order records that the operation is needed.

Right now the test ticks kurbanRepresentativeCheckBox directly and taps kurbanRepresentativeConfirmText once, then expects CheckoutActivity. That skips two screens a user actually sees. The first is the representative info dialog opened from kurbanNoteInfoImage, whose confirmation ticks the terms box. The second is the extra-service sheet that comes before checkout when the store has the extra service switched on. The scenario's backend probably has that flag on for the pick point the test uses, which is why the extra sheet should show up. I still need to check the fake backend data to be sure. The final order assertions also never say whether the operation was requested.

I'd rather drive the info dialog than tap the checkbox directly, because that is the path that proves the dialog's confirm sets the terms state. After that tap I confirm on the main screen again, and the extra-service dialog should then be on screen. I assert the dialog headers, "== dialog KurbanRepresentativeInfoFragment ==" and "== dialog KurbanExtraServiceFragment ==". I also assert the visible texts, "[kurbanNoteInfoText] Kurbanınızın kesimi için vekâlet verirsiniz." and "[kurbanExtraServiceTitle] Kesim ve paylaştırma hizmeti", so a wording or layout change fails loudly. In the extra sheet I tick checkBoxKurbanAgreement and tap kurbanExtraServiceConfirmText.

Checkout and the order checks stay as they are: productId 2201, the note, and the phone number. I add one check that operationNeeded is Boolean.TRUE, since agreeing to the extra service should carry through into the submitted order. The existing unticked-error dialog check stays in front of all this. The test name changes to describe the longer flow.